The download dialog's click dispatcher sends each button press through static helper wrappers on Dialog_Clickdl, not to the dialog's own click handlers. This adds indirection and keeps extra accessors alive. Each button should invoke the matching handler directly on the dialog instance.

Right now DownloadDialogClickListener switches on an index and, for cases 0 through 3 and the default, calls a static method on Dialog_Clickdl: startDlClick, safeDlClick, deleteCompleteClick, deleteClick, or finishClick. Each call passes the stored dialog instance plus the view. Those statics probably exist only to forward to the dialog's instance handlers. I want the listener to call the instance methods on dialog_Clickdl directly: onClickStartDl, onClickSafeDl, onClickDeletedownComplete, onClickDelete, and onClickfinsih. I'm keeping those names exactly as they are, odd spellings included, because other code may refer to them. The case-to-action mapping and the early returns stay the same.

Those handlers must be reachable from this class, so in Dialog_Clickdl I need to make them public, or package-private if both classes share a package. I also need to remove the static wrappers once I've checked that nothing else calls them. A test should check that each index (0, 1, 2, 3, and any other value) triggers the matching dialog action with the view that was clicked.